Sort clauses and time conversion values are hard-coded as string and number literals in many places. Category queries repeat "category._display_name COLLATE LOCALIZED ASC" in several classes, and the hour-to-millisecond factor is written out by hand. If one copy changes, the others can drift. Each should be defined once and shared, with no change in behaviour.

Right now Channel.getCategories passes a literal ORDER BY string, "category._display_name COLLATE LOCALIZED ASC", to resolver.query. Programm, ChannelsActivity and CategoriesActivity each carry their own copy of that string. getTimeDiff multiplies getActualTimeShift() by 3600000L, and the ChannelContract trigger SQL appends the same literal. I'll move the category sort order into CategoryContract so every caller refers to it there. I'll also use the platform's DateUtils.HOUR_IN_MILLIS in place of the hand-written factor, which drops the temporary variable and keeps the comment accurate. HOUR_IN_MILLIS is a long, so the multiplication stays in long arithmetic and cannot overflow int, the same as the 3600000L literal does now.

The new constant needs to hold exactly the same text. Otherwise the sorting changes without anyone noticing. The same goes for the channel and programm sort strings that callers elsewhere rely on. A test should check that getTimeDiff returns 10800000 for a shift of 3, and that category results still come back in locale collation order.